Client screens that work with enterprises, such as searching, creating and joining one, approving join requests, switching the admin-approval setting, binding an NC20 device, syncing enterprise news and getting a meeting room's share link or copy-link text, have no way to ask the background service for any of this. The remote service interface covers sign-in, profile and the cloud meeting room, and nothing else. Those screens need to request each of these operations across the process boundary and get a clear reply message for success and for failure. They also need to hear about waiting friend requests once the user is signed in.

The remote service interface today exposes login, the user profile and getCloudMeetingRoom, which answers synchronously or triggers a fetch. Client screens talk to the service through registered Messengers and get numbered reply messages back. The enterprise and news features have nothing on this interface. HttpManager and CloudApi are gaining the REST calls for them (share URL, copy-link, create, search, join, join-request handling, admin-check, NC20 binding, news sync and friend requests), but nothing on the service side exposes those calls to clients.

I will add one fire-and-forget method per operation to RemoteService, with results coming back as Messenger replies, the same pattern the login call follows. I am not returning values synchronously. Every one of these is a network call, and a blocking binder call would stall the caller. Each method's doc comment becomes the contract: the reply code, what arg1 and obj carry, and which failures come back as a Bundle with "isJSON" and "data" holding the server's error body. For requestShareUrl, success is arg1 200 with "shareUrl", "cmrId" and "cmrNumber", and on failure arg1 is the HTTP status, 403 for a room that is not the user's. searchEnterprise has its own failure code for a failed search or a reached limit, and that case marks the user limited in EnterprisePreferences. handleEnterpriseInvitation takes "1" to pass and "2" to reject, which matches the API body. syncEnterpriseNews writes into the news database and sends 5036 only when something arrived, then 5038. I will also document the unsolicited 4072 push of waiting friend requests. The service sends it after sign-in and to each newly registered Messenger while requests are waiting, so a screen registered late still gets them.

createEnterprise passes an EnterpriseParams across the binder, so that model must be Parcelable, and the Stub's transaction codes, onTransact and Proxy need matching entries for all ten methods in the same order. That still needs a check. NemoService implements each method by delegating to a private helper. Login completion calls loadEnterpriseData and registerMessenger calls pushFriendRequests.

Tests should pin down the reply code and payload shape for both success and failure of each method, and the 403 path for a foreign room. They should check that the search limit sets the preference, that 5036 is skipped when news sync brings nothing, and that 4072 reaches a Messenger registered after sign-in.